In the "add playlist" screen, saving a new playlist before the existing playlist names have loaded can crash, because the duplicate-name check runs over a list that is not there yet. Also, tapping OK on the network-error retry dialog can cause the resent request's reply to be thrown away, so the screen seems to hang. Both should just work.

The duplicate-name routine loops over pls_name, which stays null until a get_pls reply fills it. If the user confirms a name earlier, the for-each throws. I could guard the loop with a null check, but starting pls_name as an empty array is simpler: with nothing to compare, the name is taken as typed, and the comment should say so. I'm also flipping the comparison to temp_pls_name.equals(str), so a null entry in the reply, if that can happen, does not throw. The suffix logic ("A" becomes "A(1)", then "A(2)") stays the same. A test should check that a name is accepted unchanged before get_pls returns, and that "A" still becomes "A(2)" when "A" and "A(1)" exist.

In the retry dialog's OK handler, executeHttpAsyncTack runs before break_http_time is set to the current time. onHttpTaskCompleted probably drops replies stamped before that cutoff, so the resend's own reply can fall just behind it and be ignored. Setting the cutoff first and then sending fixes this. The same reordering belongs in the other activities with this dialog.